Converting a Redwood job whose script source lines have LINE numbers with gaps (for example 1 and 3 with only two rows) fails or loses lines. Sparse LINE numbering is valid input. The conversion should keep every source line, ordered by LINE, in the generated script.

The job conversion in RedwoodJob collects RWS_SRC rows into orderedScript, indexed by LINE. That array is sized srcList.size() + 1. The comment there says a LINE above that size throws. So a job with two rows numbered 1 and 3 needs slot 3 of an array of length 3, which is out of bounds. The assessment report's script preview uses the same sizing and has the same fault. I'll size the array one past the larger of the row count and the highest LINE value. A first pass over srcList finds that maximum, skipping rows with no LINE. Unused slots are already skipped, so gaps print nothing. A repeated LINE still keeps the later row. I'm keeping the array rather than switching to a sorted map, which keeps the change small and leaves that behaviour alone.

The same fix goes into RedwoodAssessmentReport. While I'm there, I'll compare the tree title constants against rootName rather than calling equals on rootName itself, so a null rootName is handled. The hierarchy branch gets a null check on entityName. The test should use the LOAD job, whose source lines are numbered 1 and 3. It should assert that INSTREAM_JCL holds the shebang line and then the load.sh line, in that order, with nothing dropped.